When the station's metadata API is unreachable, the app should keep playing and show the station's fallback text (slogan and station name) instead of misbehaving. Today the metadata refresh compares the last shown artist and track with values that can be null while the API has not answered. Also, buffering makes the player report READY again, and each time more metadata timers pile up.

The metadata tick calls ForegroundService.GetMetadata and then checks whether TituloMain or TrackMain differ from ForegroundService.Artist and Track by calling TituloMain.equals(...). The new comment says the last shown values are null while the metadata API has not answered. Calling equals on a null TituloMain would throw, and the tick dies instead of the display falling back. Switching to Objects.equals handles null on either side. It also still treats a change from null to a value, or back, as a difference, so SetMetadata runs and can show the fallback. The second problem is StartTimerMetadata. It always creates a new Timer, but READY arrives again after buffering, so an earlier timer keeps running next to the new one. Calling StopTimerMetadata first cancels that earlier timer. That method probably has to tolerate myTimer being null on the first start, which I should check.

A test should remove the API endpoint and start playback. It should wait for the activity to start, run past a couple of ticks, then assert that the lines show the slogan and station name and that the activity is still started.